The parcel writer and reader helpers go by opaque names: the writer class is s_2 and its methods are k0, i0, j0, c0 and so on, while the reader is d0_2. Tests and the parceling code that call them are hard to read and review. Readers should be able to tell what each call writes or reads without looking it up. Behaviour must not change.

The writer class in package D2 exposes static helpers whose names say nothing. i0 writes an id with a placeholder size and returns where that size goes. j0 fills the size in afterwards. k0 writes a field header, putting the size in the high 16 bits, or 0xFFFF there with the size following when it is at least 0xFFFF. c0, a0, V and b0 write a string, a Long, a Double and a Parcelable. The reader d0_2 in q5 is just as opaque. I am renaming both classes and their methods after what they do: SafeParcelWriter with beginField, finishField, writeHeader, writeString, writeLongObject, writeDoubleObject and writeParcelable, and SafeParcelReader with readHeader, readInt, readLong, readString, readTypedList, skipField and ensureEnd. No method body changes.

Since this is a pure rename, every caller has to follow it. That covers the test ParcelWriter, DocumentInfo, and this test, which writes headers directly with k0 to build an empty float field and a malformed parcel. The javadoc links to j0 and to d0_2 also need updating. The existing tests should keep passing unchanged in what they assert, which pins down that the rename does not change behaviour.